On the Mine tab, the header (avatar, nickname, phone and the unread-messages flag) can show stale data. If I open a screen over the tab, for example to read messages, and go back, the unread flag is not updated. The header should be read again every time the tab becomes visible, so it always matches the current member and message state.

Today `MineFragment` calls `showMember()` in three situations: once at view setup, in `onFragmentResult`, and in `onHiddenChanged` when the tab is shown and `getView()` is non-null. There is also a LiveEventBus observer on "changHeadPic" that refreshes it. The gap is a screen pushed over the tab that closes without a fragment result. Reading messages is one such case. The tab was never hidden, so `onHiddenChanged` does not fire, and no result arrives. The header keeps the old unread flag.

I could keep patching with more `onFragmentResult` hooks, but the real need is "whenever the tab becomes visible". `onSupportVisible` covers the first show, tab switches and screens above it popping, so I'll replace both callbacks with it. It also fires on the first show, so the explicit `showMember()` at setup becomes redundant and goes. I'll keep the avatar observer. `ClassFragment` gets the same treatment, guarded by `asked` so its first load isn't doubled. A test should check that the header refreshes after login, after a profile change, and after returning from the messages screen, and that it isn't built twice on first display.